In the emergency call list, a user who swipes away two phone numbers quickly can start a second deletion before the server has answered the first. The fragment remembers only one "last tried" item and its position. If a deletion then fails, the app may put back the wrong number, or try to insert it at a position that no longer exists and crash. A failed deletion should always leave the list consistent with the server, even when several deletions are in flight. A single, non-overlapping failure should still restore the swiped item where it was.

Right now a swipe stores the item in lastTriedCall and its index in lastTriedPosition, removes it from items, and sends the delete request. When the response comes back with "calls.destroy.not.deletable", or when the transport fails, the handler calls items.add(lastTriedPosition, lastTriedCall) and notifies the adapter. That only works if exactly one deletion is outstanding. With two swipes in flight, the second swipe overwrites both fields, so a failure of the first one reinserts the second item. After a further removal the saved index can also be larger than items.size(), and ArrayList.add throws for an index above the size.

I need to know whether a given answer belongs to a deletion that overlapped with another. I will count pending deletions: increment in the swipe path before the last-tried fields are overwritten, and decrement on every HTTP_DELETEEMERGENCYCALL answer, both OK and failure. When a swipe starts while the count is already above zero, I set a sticky overlap flag. That flag clears only once the count drops back to zero, so every answer during that burst is treated as ambiguous. The decrement returns the flag as it was before decrementing. That way the last answer of an overlapping burst is still reported as overlapped, even though it resets the state. I also guard the decrement against going below zero in case an unexpected response arrives.

On failure there are two cases. If the deletion did not overlap, the saved item and position are trustworthy and I put the item back, clamping the index with Math.min against items.size() so the insert cannot throw. If it did overlap, I cannot tell which item failed, so I fetch the current user again with httpManager.getCurrentUser(SOURCE_TAG). The success branch already uses that to re-sync, and it probably repopulates the list from the server. I prefer this to keeping a queue of pending items keyed by request. The request and response types here carry no identifier I can see to match an answer to its item, and a refetch is always correct. One shared helper serves both the not-deletable branch and the transport-failure branch, so they cannot drift apart.

The answer must be counted on every path, so finishDelete() runs at the top of the OK case regardless of status, not only on failure. The error alerts stay as they are. The success branch keeps its caching and refetch behaviour; it only needs the counter update.

Tests should cover these cases:
- A single swipe that gets not-deletable restores the same item at the same index.
- A single transport failure does the same.
- Two swipes followed by a failure trigger a getCurrentUser call and no manual insert.
- Once all answers are in, a later lone swipe is again treated as non-overlapping.
- A restore with a stale index larger than the list appends instead of crashing.
- An extra answer with no pending deletion leaves the counter at zero.